The history repository code is hard to read. Parameter and local names are long and misleading (cachedHistoryViewFilterType, qrCodeDbIdsList, intFromIt, onSuccessFn). The CSV import handlers carry a File they never use, and there are stray csvFile.name statements that do nothing. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

In the HistoryRepository interface, getHistoryByTypes and searchHistory call their ViewMode parameter cachedHistoryViewFilterType. That name suggests a cache the method never uses. I'll rename it to viewMode. qrCodeTypes becomes types, qrCodeDbIdsList becomes ids, and isCodeUserGenerated becomes isGenerated, which matches the entity's isGenerated flag. Kotlin doesn't require an override to keep the interface's parameter names, though it warns when they differ. Renaming in QrHistoryRepository too keeps things consistent. Any caller that uses named arguments will need updating, so that still needs a look.

The import path has clutter. CsvImportHandler and CsvImportFailureHandler take a csvFile whose only use is a bare csvFile.name expression that does nothing. The repository also has two such no-op lines. I'll drop the parameter and those statements, and give the handler locals clearer names. The logic stays the same. A missing file still fails straight away, a non-"csv" extension fails, and onSuccess still runs once after all rows. Existing tests for import and filtering should pass unchanged. That is the check.